CursorOffsetTracker is very hard to read and maintain. Its constructors, casts and coroutine bookkeeping refer to types and members by short names that say nothing about their role. Examples are layout types like r32 and h52, members like textLayout.f and frame.e, and helpers like qm0.G and p3.g. Anyone checking the caret-offset caching or the suspending addSample path has to trace each name elsewhere to learn what it does. The file, along with the related coroutine task classes changing alongside it, should use descriptive names throughout. Behaviour, results and caching must stay exactly as they are today.

Right now CursorOffsetTracker holds a layout typed as Any-ish. One constructor takes an r32 and sets cachedKey to -1. The other takes a cachedKey plus an h52. computeOffset casts layout to r32. When upstream is set, it gets the line for the offset through dy.k, reads getLineStart and calls textLayout.f(line) for the line end, then marks atLineBoundary if the offset equals either one. From that it builds a key. On a key miss it calls h or i to get the primary or secondary horizontal position, and it caches only when cache is true. addSample is a hand-rolled suspend state machine. It reuses the frame aj1 when the sign bit of e is set, uses c as the result, and calls qm0.G to rethrow failures. It invokes the h52 transform, compares against fx.COROUTINE_SUSPENDED, reports a bad state through p3.g, and returns b92.a.

The problem is naming, not logic. None of these identifiers carries meaning, so reviewers cannot tell that h is getPrimaryHorizontal or that e is the continuation label. The goal is to substitute meaningful names for these: TextLayout, SuspendDeltaTransform, MergedHelperBase.getLineForOffset, layout and getLineEnd, getPrimaryHorizontal and getSecondaryHorizontal, AddSampleContinuation with label and result, ResultFailureCheck.throwOnFailure, CoroutineSingletonsEnum, ThrowHelpers.throwIllegalStateException and UnitConstant. I am keeping the control flow untouched.

I could also restructure addSample into a real suspend function, or split the class in two since it serves two unrelated layout types. I am not doing that here. The frame protocol (the sign-bit check, label 0 and 1, result) has to stay compatible with whatever continuation callers pass in. Changing its shape in the same pass as the renames would make the review much riskier. The sibling classes such as FrameLoopTask, ScopedFlowTask and CoroutineTask are getting the same mechanical treatment, so matching their style keeps things consistent.

Edge cases to keep intact: the -1 sentinel for cachedKey, so the first non-negative lookup always computes. The key arithmetic, with its 0 to 3 suffix by primary and boundary. The cache=false path that returns without storing. Subtracting Int.MIN_VALUE from label on reuse. The else branch that throws and returns null. cachedValue accumulating the transform's numeric result only after completion. The unit return value must stay the same singleton object, just reached under its new name.

Every declaration has to rename consistently across files: the layout class and its fields, the helper holding getLineForOffset, the continuation subclass and its label/result fields, and the shared singletons. Other call sites probably use these too, so I need to check them, along with the classes that are changing in parallel. I should also verify that getLineEnd on TextLayout really corresponds to the old f(line) method and not the field f, since both shared the same short name.

Tests should pin down the current behaviour. The first computeOffset call computes, and a repeat with the same key and cache=true returns the cached position. cache=false never updates cachedKey. Upstream lookups at a line start or end pick the boundary key variant. For addSample, a transform that returns immediately adds its value to cachedValue. A suspending transform returns the suspended marker and then adds on resume. An unexpected label throws with the message "call to 'resume' before 'invoke' with coroutine".